Every progress spinner in the app is built with a bare number, 100, passed as its spin direction. Nobody reading the code can tell what that number means, or whether the library even accepts it. The spinners should state their direction through the library's own named value, so they spin the way we intend.

In staffLogin and studentLogin, each ACProgressFlower.Builder is set up with direction(100), then theme colour, text and fade colour. The same literal appears in every activity that builds this "Please wait.." spinner. These include the announcement, homework, attendance, password and forgot-password screens. I don't know where 100 came from. The library provides direction constants in ACProgressConstant, and 100 is probably not guaranteed to match any of them. That means the spin direction rests on how the library happens to treat an unknown value.

The fix is to import ACProgressConstant and pass DIRECT_CLOCKWISE in each builder. I'm choosing clockwise because it is the usual spinner behaviour. I'm not defining a local constant, because the library's own name already says what is meant. Theme colour, text, fade colour and the cancel listeners stay as they are. I also need to search the project for any other direction(100) call. A unit test adds little here, so I'll check by eye that the login and other dialogs still show and spin clockwise.